When a user with the projects module opens tasks, the activity hands the projects manager a bare number to pick the initial task filter. Nobody can tell which filter that number means, and it can silently drift if the filter values change. The call should name the intended "all profile" filter instead.

In goToTasks, if hasModule(AppConstants.MODULE_PROJECTS) is true, the activity calls goToProjectsManager(3, false). Otherwise it starts the tasks manager intent. The 3 is a magic number that probably selects which task filter the projects manager opens on. Reading the call site gives no hint of that meaning, and if the filter values are ever reordered, this call would quietly open the wrong view.

I'll replace the literal with TasksFilter.ALL_PROFILE from the model package and add the import. I'm assuming ALL_PROFILE equals 3 and that goToProjectsManager still takes a matching type. I still need to check that. If its parameter is an int and TasksFilter is an enum, I'd need ordinal() or a signature change, so I'll confirm before relying on it. The other branch and the false argument stay as they are. A test should pin down that goToTasks, with the projects module enabled, opens the projects manager on the same filter as before.